When the app comes back to the foreground, every notification received since launch pops up again, so the user sees duplicates. Each notification should be shown only once per activity instance. Notifications arriving after launch should still appear as they do now.

MainActivity filters snapshot changes to `DocumentChange.Type.ADDED` and reads title, body and image from each added document. The `appLaunchTime` cut-off is taken when the instance is built, so a recreated activity gets a fresh one. The trouble is that the listener is probably registered again on a later onStart. A fresh registration reports every matching document since launch as ADDED in its first snapshot, and the type filter can't tell those apart from truly new ones. I'll keep a `HashSet` of document ids on the activity and skip any id whose `add` returns false. Moving the cut-off forward on each onStart would drop notifications that arrive while the app is in the background, so I'm not doing that.

The set lives only as long as the instance. A recreated activity gets a new cut-off too, so older documents should already be excluded by the query; that still needs a check. A test should go through two onStart cycles over the same documents and confirm each id shows once, and that a new document arriving in between still shows.